When setTextViewDrawable is given more than one icon id, such as a start and an end icon, only one icon shows up on the TextView; the others are lost. The icons also come out larger than the intended 7 dp square. Every requested icon should appear together, each at 7 dp, so callers can decorate several sides of a TextView with one call.

Right now setTextViewDrawable runs up to four separate setCompoundDrawables calls, and each passes null for the other three sides. Every call replaces the previous one, so only the last positive id among start, top, end and bottom survives, and bottom wins whenever it is set. The size is also off. width is computed as ScreenUtil.getInstance().dip2px(7.0F) and then passed to getScaleDrawable, which as I read it already turns its dp arguments into pixels. The value gets scaled twice, so icons grow with screen density. The fix is to pass a plain 7 and let getScaleDrawable do the only conversion.

I build each side's Drawable first, using null when its id is not positive, then make a single setCompoundDrawables(start, top, end, bottom) call. I skip that call when all four are null, which keeps today's behaviour when nothing is requested and leaves any existing drawables alone. Calling the method again with fewer ids does clear sides that are left null, which fits "set these icons". A test should give a start and an end id and check that both compound drawables are present. It should also check that each drawable's bounds match 7 dp in pixels at the test density.